The base event type in the packet layer is called `Event2`. The name says nothing about what the type is, and it reads like a leftover second version. Every bus, handler and processor generic in the Wi‑Fi and Bluetooth scanning code is bounded by it, so the unclear name appears everywhere. I want the type to be called `TimestampedEvent`, which callers will reference directly. All service, listener, processor and scanner signatures should use that name, and docs should describe it the same way. Event routing and scan-priority handling must behave exactly as before.

Today `WifiService` holds an `EventBus<Event2, WifiDataPacket>` and exposes it through `getBus()`. `addListener` attaches a `NodeListener<Event2, WifiDataPacket>` to that bus under the class token `Event2.class`, and `removeListener` detaches it. The inner `PriorityClaimHandler` implements `PacketProcessor<Event2, WifiDataPacket>`. It keys its `claimPriorities` map by `EventHandler<? extends Event2, WifiDataPacket>`, so each sender's latest claim replaces its earlier one. Nothing about this logic needs to change. The problem is only the name of the bound type, which leaks into every public signature here and in the interfaces around it.

The fix is a straight rename of the type everywhere it appears. That covers generic arguments, wildcard bounds, class tokens and javadoc, in `WifiService` and in the files that share these generics: `EventBus`, `PacketProcessor`, `WifiCallback`, `WifiRadioProvider`'s packet handler, and both Bluetooth scanners. The rename cannot be partial, because `WifiService` passes its bus and listeners into those types, and the generic parameters must agree for the code to compile.

An obvious alternative is to keep `Event2` as a deprecated subclass or shim of the new type so callers can migrate slowly. Java has no type aliases, so that would mean a real subclass. It would also quietly break the scanners. Their `attach` methods check `TimestampedEvent.class.equals(type)` with Guava's `checkArgument` rather than an `isAssignableFrom` test, so a listener registered under a different class token would be rejected at runtime. The class token passed in `addListener` and by `WifiRadioProvider` has to be exactly the same one those checks compare against. That rules out a shim and argues for one coordinated rename.

The main edge case is therefore consistency of class tokens, not just of the static types. Any remaining `Event2.class` used as a routing key would fail the scanners' equality check or stop `EventBus`'s `isInstance` dispatch from matching. It would not fail to compile unless the old type is deleted. Deleting the old type file is probably best, so that the compiler finds every stale reference. Other modules that import `com.norlavik.packet.Event2`, and the type's own declaration, still need a look.

Tests should confirm that nothing changed in behaviour. A listener added through `addListener` should receive events from the bus, and `removeListener` should detach it. A scanner's `attach` should accept the new class token. `PriorityClaimHandler` should still replace a sender's earlier claim with its latest one and recompute the priority. `dispatch` should still return early when there are no producer states.